In the member list screen, the "upload" action builds its intent in a local called `intent2`. The name says nothing about its purpose and makes the switch harder to read. As part of a wider cleanup of unclear names, it should get a descriptive name. Behaviour must not change.

In the action switch of `MemberListActivity`, the "upload" branch creates an Intent for `UploadDocumentsActivity`. It puts the member, a "from" value of "MemberListActivity" and an "isUpload" flag of true on it, then starts the activity for a result with `REQUEST_CODE`. The local is named `intent2`, probably only to avoid clashing with another intent elsewhere in the method. The number tells a reader nothing. I'm renaming it to `uploadIntent`, which matches the cleanup going on in the other screens, such as `UploadFilesTask`, `fileUrl` and `comma`.

This is purely a rename. The extra keys, their values, the target class and the request code stay exactly as they are. That matters because the receiving activity reads those keys. I still need to check that no other case in the same switch already declares `uploadIntent`, since the cases share one scope. No new test is needed. The existing flow should still open the upload screen with the same extras and return through `onActivityResult` as before.